Turning tracking off in the settings does not stop the active tracking service. Only switching to passive mode stops it, so the service keeps running after the user disables tracking. Disabling tracking should stop active tracking right away, the same way passive mode does.

The guard in BaseTrackerManager has three arms. The first is running, with an old value and an unchanged mode. The second is tracking disabled, and the third is PASSIVE mode. Any of them sends control into the block, but inside it only the PASSIVE check calls ActiveTrackingService.stop. When the user turns trackingEnabled off in a non-passive mode, we enter the block and do nothing. Nothing starts the service, but nothing stops it either, so a running service keeps going. The fix is to have the inner condition also stop when !preferences.trackingEnabled, and to update the comment so it says the last two arms stop the service.

I considered splitting the outer condition. I keep its shape instead so the start path is left unchanged. In the first arm the service already runs and the mode is unchanged, so it still does nothing, unless tracking is also off or the mode is PASSIVE. The log line prints only the trackingMode. When tracking is off it may name an active mode, so that line probably needs a look. A test should show that setting trackingEnabled to false while the service runs stops it. It should also show that a running, unchanged, enabled configuration leaves the service alone. The tests that call updatePreferences likely depend on this.